The list adapters, including AlbumMadeClassTaskMainRecycleViewAdapter, mark themselves with the unclearly named interface e_2 from an odd package under the BaseQuickAdapter library. This makes their load-more capability hard to read and tied to a fragile path. They should declare the library's load-more module by its real, documented name.

AlbumMadeClassTaskMainRecycleViewAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. That name says nothing about its purpose. The interface this adapter family is meant to carry is the library's load-more marker, com.chad.library.adapter.base.module.LoadMoreModule. So I want to implement that interface under its proper name and import it from the module package. I am only renaming the type. The class body stays as it is: dateFormat, editMode, selectedMap and the binding logic. I need to confirm LoadMoreModule asks for no extra methods; as a marker it probably has none.

The same odd import appears in many sibling adapters, such as DialogDanmuAdapter, ChatGroupUserListAdapter, InformationContentAdapter and ClassSelectSinglePopRecycleViewAdapter. All of them need the same swap. Otherwise the build breaks, or the project mixes two names for one concept. I also have to check that no other file still imports the g package. A compile pass is the key test. I would also check that a screen using this adapter still gets its loadMoreModule and fires load-more callbacks.